ItemLabelContent and the composables around it refer to types by short, unclear names like ma.l_2, la.p_2, h0.g_2 and aa.p_2. That makes the code hard to read and check. Each of these should name the real Kotlin or Compose type it stands for.

Today ItemLabelContent extends ma.l_2 and implements la.p_2. Its invoke casts the composer argument to h0.g_2, reads the changed value and then ignores it. It calls ItemListKt.ItemTitle with the item and $$changed | 1, then returns aa.p_2.a. From that shape, these are probably Lambda, Function2, Composer and Unit.INSTANCE. I am swapping in those names and leaving the logic alone. The OR with 1 stays, since the comment says ActionButton's restart branch tests for it.

I write the names fully qualified inline, not as imports, to match how ItemListKt, ActionButtonKt and BulletViewKt are being rewritten in the same pass. Those files must change together with this one. The cast to androidx.compose.runtime.Composer only fits if ItemTitle's parameter also becomes Composer, so ItemListKt needs to land at the same time. A test should invoke the lambda with a composer and an Integer. It should then check two things: that ItemTitle receives the item and $$changed | 1, and that the result is Unit.INSTANCE.